In the thermal image import screen, the handler that starts the background import service keeps a local variable whose only job is to hold the activity reference for building the service intent. It is noise in an already busy block, and I want it gone with behaviour unchanged.

When the user confirms the import, the handler saves the download date and names, shows a non-cancelable progress dialog, and builds an Intent for ThermalImportService. It first copies ThermalImagesImportActivity.this into a local named activity, uses that once as the intent's context, and never uses it again. The extra variable adds a line and a name but no meaning. The qualified this is already how this block refers to the activity, since ProgressDialog.show gets it directly. Passing it straight to the Intent constructor matches that and drops the temporary.

Nothing else changes. The intent still gets the same context and target class. It still gets the SELECTED_THERMAL_ITEMS string list and the SELECTED_THERMAL_ITEMS_MAP extra from ftpClientMgr, and startService is called the same way. There is no new edge case, because the object handed to the constructor is the same object as before. A test only needs to confirm that confirming an import still starts ThermalImportService with both extras set.